The keyboard visibility watcher only accepts `e.l_2` as its activity type. That is an unclear, opaque name, so the watcher is hard to read and hard to reuse. It cannot be set up cleanly in a Robolectric test with a plain `AppCompatActivity`. Both `attach` and the constructor should accept a standard `AppCompatActivity` so callers and tests can use ordinary activities.

Right now `attach` and the `KeyboardVisibilityWatcher` constructor take an `e.l_2` activity. The watcher only uses it to reach the content frame and its first child. `attach` keeps at most one watcher per listener and detaches the old one before making a new one, so a listener never gets each change twice. None of this needs anything beyond what `AppCompatActivity` provides, so I will change both parameter types to `AppCompatActivity` and add the androidx import. The body stays as it is.

The same swap is happening in `ToolbarSetup`, `ToolbarClickListener`, `ShareOrRateClickListener` and `RateUsDialog`, and `AddListActivity` now extends `AppCompatActivity`. Callers should type-check, but I still need to look over any others. A Robolectric test should cover three things. First, the first layout reports false and repeated layouts with no height change report nothing. Second, growing the root by 600 reports true once. Third, calling `attach` again with the same listener replaces the watcher, and the new watcher reports its first layout without a duplicate from the old one. The test reads `watchers` and `rootView`, so those need to be reachable from the test package.